When a post's detail page opens, only top-level comments appear. Replies to a comment are missing. Deleting a comment also leaves the local list and the comment count out of step with the server, which drops the comment's replies along with it. What I want is for each comment to show its replies directly below it, with names shown as "Amy 回复 Bob". Deleting a comment should remove its replies from view and lower the count by the number of items that went away. A new reply should land under its parent comment instead of at the top.

Right now the detail observer fills `comments` straight from `item.commentList`, so each comment's `subCommentList` never reaches the adapter. The `dynamicComment` observer puts every new comment at index 0, replies included. The `deleteTarget` observer removes only the single row whose `commentId` matches and lowers `commentNum` by one. The backend cascades the delete to the replies, so after a delete the replies would be left on screen and the count would be too high.

My plan is to keep the flat list the adapter already uses, with no nested adapter. Each comment goes in, followed by its replies, and every reply is tagged with `customParentCommentId` set to the parent's id. With that tag in place, a delete can collect the target plus every row tagged with its id, remove them all, and subtract `removed.size` from `commentNum`, floored at zero. A fresh comment takes its parent from `superiorCommentId`. When there is no parent (0), it goes to the top. Otherwise it goes after the last row that is the parent or one of the parent's replies, found with `indexOfLast`. Whether the reply row's "A 回复 B" label comes from existing adapter code binding the replied-to user probably needs a check.

The test seeds a post with one comment from Bob and one reply from Amy back to Bob. It should check three rows in total: the header row plus the two comment rows. It should check that the reply row reads "Amy 回复 Bob" with the text "thanks". Then it long-presses the comment, confirms the dialog, and checks that only the header row is left, that the server's `post.comments` is empty, and that `tvCommit` shows "0".